The album list in the media picker's folder popup is hard to read and maintain. Its adapter uses unclear short names in place of the usual RecyclerView adapter and view-holder methods, loads its layout and the "all media" label by raw numeric resource ids, and builds thumbnail URLs through an opaque helper call. Any resource renumbering silently breaks it, and nobody can tell what it does at a glance. The adapter should read as an ordinary RecyclerView adapter with named resources, and keep exactly the same behaviour for rows, counts, thumbnails and clicks.

Right now the adapter extends `RecyclerView.e<RecyclerView.a0>` and overrides `b()`, `h(...)` and `j(...)`. It wires clicks through `a_4` and reads the position with `holder.f()`. The title for the `bucketId == -1` entry comes from `getString(2131755174)`, and the row layout is inflated from `2131492985`. A thumbnail URL is built with `g.b.a.a.a.w("file://").append(str)` and handed to the view through `glideLoader.request.B(...)`. From how they are used, these are probably item count, bind, create, item view and adapter position, and the helper is probably a `StringBuilder` factory. None of that can be checked by reading the names, and the numeric ids tie the code to one particular resource table.

I am moving the class onto the standard `RecyclerView.Adapter<RecyclerView.ViewHolder>` API, with `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `itemView` and `getAdapterPosition`. Resources become `R.string.picker_all_media` and `R.layout.picker_album_item`, which needs the app's `R` import. The URL is built with a plain `new StringBuilder("file://")`. The image goes into the view through `glideLoader.requestManager.into(...)`. I could keep the helper calls and just add comments, but that leaves the fragile ids in place and does not match the sibling adapters. `MediaAdapter` and `GridSpacingDecoration` are getting the same treatment, and a mix of styles across the picker would be worse.

Behaviour must not drift. The layout is still inflated with a null parent, so the root's `layout_` attributes stay unapplied, as the comment says. I keep that rather than fix it quietly here. The null-path branch still sets a grey `ColorDrawable(0xff888888)` and falls back to `loader.loadThumbnail` with `ThumbCallback`. In `onClick`, a position of -1 ends the click without closing the popup. `getAdapterPosition` returns `NO_POSITION`, which is -1, so that guard keeps working. The holder is still read from `view.getTag()`, so whatever sets that tag on the item view still needs a look to confirm it survives the rename to `itemView`.

Other places have to line up too. `GlideImageLoader` must expose `requestManager` with an `into` method where it now has `request.B`. `AlbumViewHolder` must extend the real `RecyclerView.ViewHolder` so that `itemView` and the cast in `onClick` hold. The two resource names must exist in the project's string and layout files.

A test should pin down several things. The `bucketId == -1` row shows the all-media label and other rows show the album name. The count text matches `albumItem.count`. `getItemCount` equals the album list size. A non-null path produces a `file://`-prefixed URL, and a null path leaves the grey placeholder and requests a thumbnail. A click reports the bound position to the listener, while a holder with no position is ignored.